Timeout handlers in the room, home and device-automation screens report a timeout over RxBus by posting a bare magic number, -999. Subscribers have to know that literal to recognise a timeout. The timeout code should come from one shared, named definition so senders and receivers cannot drift apart.

In RoomSettingActivity's timeout callback, three branches each report a timeout with the literal -999. The delete-room and rename-room timeouts post it directly as an integer event. The move-device timeout puts it under the "type" key of a JSONObject and posts that as a string. HomeSettingActivity and DeviceAutomationFragment do the same: the fragment passes -999 into CameraTutkSetStatus. Nothing ties these literals to the subscribers that compare against them, so a typo or a later change in one place would silently break the match.

The plan is to reference ErrorType.ERROR_TYPE_TIMEOUT from the common base package everywhere. The fragment needs a new import for it. I am replacing the value at each call site and not adding a helper that posts the timeout, which keeps the edit minimal and leaves the event names alone. The constant has to keep the value -999, because existing subscribers probably still compare against that number. Those subscribers still need a look, and ideally they should switch to the constant too. A test should check that each timeout branch still posts the same value on the same event key, including the "type" field in the move-device JSON.